This file still imports AccountService from the old repository.account package, and ScopeKey and ScopeOwner from the uk.co.valroro.scope package. Those classes now live in the service layer and the app's own scope package. The file should resolve them from those locations so it compiles after the reorganisation.

Right now this file pulls AccountService from uk.co.valroro.disciple.core.repository.account. ScopeKey and ScopeOwner come from uk.co.valroro.scope. The reorganisation probably moves AccountService into the service package, next to MessagePipe under core.service. ScopeKey and ScopeOwner probably go to app.scope, where ComponentProvider already sits under app.scope.ui. If so, these old imports no longer resolve. The fix is to point each import at its new package. I won't add aliases or re-exports at the old paths, because that would leave two homes for the same type.

bindObservable keeps its import from uk.co.valroro.scope. I still need to check that it is meant to stay there, or that it takes a ScopeOwner in a way that still type-checks against the app.scope version. Any other files that import these classes from the old paths need the same update. There is no behaviour to test here. A clean build of the module is the check that matters.